Both tests in AdviceFeedbackActivityTest reach the feedback screen with the same five steps. Each opens the Me tab for a phone number, clicks the settings entry, waits for SettingActivity, clicks the advice-feedback entry and waits for AdviceFeedbackActivity. Only the phone number differs. Because the navigation is copied in each test, a change to how the screen is reached must be made in two places, and the point of each test gets lost under the setup. I want the navigation written once so each test starts from the open feedback screen and shows only what it checks.

Right now feedbackWithFourPicturesIsSent and deletingAPictureLowersTheCount each begin with the same chain. They call MeTab.open with a phone, invoke me.onMySettingClick with a null view, and use next to pick up the SettingActivity started from me.requireActivity(). Then they invoke settings.adviceFeedbackOnSingleClick and use next again to get the AdviceFeedbackActivity. The only thing that varies is the phone, "13130000061" in one and "13130000063" in the other. Probably each test uses its own number to keep its account state separate. That has to stay, so the phone becomes the one parameter.

I'll move the chain into a private static helper, openFeedback(String phone), that returns the AdviceFeedbackActivity, and have each test start from it. The rest of each test stays as it is: reading the view model, the recycler view, waiting for the add cell and the count assertions. I'm returning the activity itself rather than its binding or view model because the tests need both getViewModel and getViewDataBinding. A JUnit @Before won't work since the phone differs per test, and putting the steps in a shared base class would be more than two tests justify. The music search tests are getting the same kind of per-file private helper, so this stays consistent.

Behaviour must not change. The helper performs the same calls in the same order, so the activities the tests end up with are the same. No new test is needed. The check is that both existing tests still pass and still assert the same things, including "1/4" after a picture is deleted.